When the workbench recount runs on checkout flow detail records, the per-business-system success, failed and warning counts on the model rows are lost if the overall header totals happen to match what is already stored. The record is never saved, so the per-system figures stay stale even though they are wrong. Recounting should persist corrected per-system counts whenever they differ from the stored ones, even if the header totals are unchanged.

Right now updateCountFields tallies each record's task rows into overall and per-system counts. It compares the header totals against the stored values to set isChanged, and only that flag decides whether the single save call runs. The model-row loop overwrites bizsuccessnum, bizfailednum and bizwarnnum for every row whose bizsystemtype_id appears in countMap, but it never touches isChanged. The existing comment even admits that these row updates are saved only when some header total also changed. So a record whose tasks move between systems, while the overall success/failed/warn totals stay the same, keeps its old per-system numbers.

Saving unconditionally would be simpler, but it would throw away the point of the shared isChanged flag, which avoids a needless write when nothing moved. Instead I fold the model-row comparison into that flag: before overwriting a row, I OR in whether any of the three counts differs from the stored getInt value. statusMap holds Integer values, and comparing one with an int unboxes it, so this is a value comparison and not a reference check. It probably relies on statusMap always having success, failed and warn entries, which the counting code above seems to guarantee. Rows whose system has no counted tasks are still skipped, as before. The class doc and the comment on isChanged need updating to say that per-system differences also trigger the save.

A test should set up a flow whose header totals already match what the recount will produce, with model rows holding swapped per-system counts. After the recount, reloading the record should show the corrected per-system values on each model row.